In ServerCluster, initZK wraps its ZooKeeper setup in a try block whose catch clauses only rethrow the same exceptions. The clutter hides the few calls that matter and suggests error handling that does not exist. Simplify the method so it reads plainly, keeping exactly the same behaviour: the same nodes are created and subscribed, and the same exceptions reach callers.

Right now initZK checks whether dataNode exists and creates it as a persistent node with null data if it is missing, then subscribes a ZKDataListener to it. It does the same for serversNode and subscribes a ZKChildListener built with this. All of that sits inside a try with four catch clauses, for ZkInterruptedException, IllegalArgumentException, ZkException and RuntimeException, and each one just does "throw e". Since every clause rethrows the exception it caught, unchanged, the try/catch does nothing. Exceptions would reach the caller exactly the same without it. Nothing checked is caught either, so taking it away does not affect the method signature.

I'm dropping the wrapper instead of adding logging or translating the exceptions. The task is only to tidy up, and callers probably rely on getting these exceptions as they are. The body stays the same and is only re-indented: same order, same null payload, same CreateMode.PERSISTENT, same listeners. Imports for ZkInterruptedException and ZkException may be unused now and still need a check. A test should confirm that both nodes get created when missing, that both listeners are registered, and that an exception from zkClient still reaches the caller unchanged.